The earnings click listener still calls null checks through an unclear helper class, and it calls a WalletFragment method by a name that probably no longer matches that fragment. It should use the standard Kotlin null-check helpers and WalletFragment's current method, so it compiles and reads like the rest of the app.

Right now onClick asks WalletFragment.canProceed(fragment, true). If that is true, it takes requireActivity() from the fragment, runs two null checks through h_2.b and h_2.c, builds an Intent for EarningsFragment.class and starts it. I am moving this module to the real names from kotlin.jvm.internal and androidx: ActivityFactoryLookup, OwnerStoreLookup and BaseListAdapter now use Intrinsics, ViewModelProvider and RecyclerView.Adapter. This listener has to follow them. h_2.b checks an expression result and h_2.c checks a parameter, so they map to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same message strings. The guard becomes WalletFragment.forwardRefresh with the same arguments. Before I settle on that, I still need to confirm that this method returns the same boolean that canProceed did.

This is meant as a rename only. When the guard is false, the click is still dropped without any feedback. The target class is unchanged too, although starting EarningsFragment through an Activity intent deserves its own look later. A test should cover both cases: when the guard returns true, exactly one startActivity call is made with EarningsFragment as the component, and when it returns false, nothing is started.